The help entry at the top right of the coupon list has no test. Tapping it should open the coupon rules page, passing the help address as the "url" extra. I want a test that pins this down so a broken help link fails the build.

The test class reaches the coupon list through `openFromCheckout`. That helper clicks `layout_coupon` on the checkout screen, reads the intent with `getNextStartedActivityForResult`, and builds `CouponListActivity_` from it. The new test clicks `layout_rightcontainer` on the list. It then waits until `peekNextStartedActivity` is non-null and checks that the started intent's "url" extra equals the coupon help address. One catch: the started-activity queue is probably shared across the application rather than kept per activity. If so, the checkout's own start could still sit in the plain queue, and `shadowOf(list).peekNextStartedActivity()` would return it at once.

Rather than filtering intents inside the new test, I drain that entry in the helper right after reading the for-result one. Every test then starts with an empty queue once the list is open. The existing tests do not appear to read that queue, so this should not disturb them. The test should pin down the exact URL string.